The navigation test for the older home screen no longer matches the screen. It still expects each tile's caption text to be a separate tap target that opens the same section as its icon. It also expects the About tile to swap in the about fragment, although that tile now shows the info page checked just above. The test should verify that each remaining tile opens its own section in the main activity's frame container, so real navigation regressions stay visible.

Right now the loop walks a flat array that pairs each icon id with its caption id, such as R.id.ad_info with R.id.info_text. It maps both entries of a pair to one fragment class through sections[i / 2]. The first pair is R.id.ib1 and R.id.about_text1, mapped to Collge_about. That conflicts with the assertion just before the loop, where clicking R.id.ib1 leaves MainActivity showing a page containing "opened in 1985". So the About tile has its own check and does not belong in the loop. The caption ids probably are no longer separate click targets on this screen, so including them either fails or tests nothing meaningful. I still need to confirm in the layout how the captions behave.

I'll drop the About pair from the loop and keep only one clickable id per section: ad_info, ad_request, school_time, ib7, facilities, ib8, ib4, ib10, other, ib11 and ib12. The sections array then starts at Collge_admission_Info, and the lookup becomes sections[i]. The two arrays must stay the same length and in the same order, 11 entries each. Otherwise an index mismatch would assert the wrong fragment or go out of bounds. The test should still pin down that every tile leaves MainActivity as the current activity and puts the expected fragment class in R.id.frame_container.